A one-off event set on SingleLiveEvent reaches only the first of several observers registered on it. Every other observer silently misses it. The class documentation says each value goes to the observers active when it is set. Every current observer should get each event exactly once, and observers that register afterwards should not get an event replayed.

Today a single AtomicBoolean `pending` is shared by every wrapper that `observe` installs. `setValue` sets it to true. The first wrapper that LiveData dispatches to wins `compareAndSet(true, false)` and forwards the value. Every later wrapper sees false and drops it. So with two observers, say an activity and a fragment or two fragments sharing a view model, one of them loses the event. A per-instance flag cannot express "each observer has seen this once". I need per-observer state compared against a shared version.

I'll turn `pending` into an AtomicInteger counter that `setValue` increments. Each `observe` call captures its own `seen` counter, initialised to the current count. The wrapper updates `seen` to the counter, then forwards only when the old `seen` differed from it. Starting `seen` at the current count matters: LiveData redelivers the latest value to a newly registered observer, and that replay must stay suppressed. The `Fragment` overload goes through `observe`, so it needs no change. Tests should pin down three things: two observers each receive a single event, a late observer gets nothing until the next set, and repeated sets each reach every observer once.